The "see more" screen for popular topics fills itself from its own separate trending request. Its list can therefore differ from the feed card the user just tapped. For a forum, the screen should show the same items as that forum's feed card, but in full: the trending card when opened with type 0, the new-articles card when opened with type 1. Opened without a forum, it should show the trending topics the feed already keeps for the followed forums. The point is that tapping "see more" continues the card the user saw instead of showing a different list.

Right now onActivityCreated builds a directory URL for "/api/feed/trending" and appends the "type" argument, plus "fid" when a TapatalkForum was passed. It fires an HttpRequest and parses the reply's "topics" array by hand. From each entry it makes a Topic carrying only id, title and tapatalk forum id, and adds a line of title, newline, "tapatalk_forum_name" to the adapter. Nothing ties this list to the card on the feed. The request is separate and may rank, filter or time things differently, so "see more" can show topics that were never on the card. The type argument is only passed through to the server, so whatever this endpoint returns for type 1 is not necessarily the feed's new-articles card.

I want the two cases to read from the feed's own data. With no forum, the feed has probably already cached its trending topics for followed forums. I'll load that list through CacheStore under the key the feed uses, "feedlist_google_trending_data_cache_key660". I still need to confirm that key matches where the feed writes, because a mismatch would show an empty list. With a forum, I'll ask the feed list API for that fid through FeedLoader, which probably already turns the reply into card objects. Then I pick the FeedRecommendDataModel whose feed type is "blogs" for type 1 or "trendinglist" for type 0, and show its data list. One option is to hand the card's items over in the fragment arguments. But the items may be large, and the arguments would hold a stale copy. Reloading through the same loader keeps the parsing in one place and gives the full card.

Both paths need the same rendering, so I'll pull the clear-and-fill step into one helper. It works on a plain list and keeps only the entries that are Topic instances, because a card's data list may hold other models. For each Topic it shows the title and getTapatalkForumName. The topics list now holds the feed's own Topic objects, not thin ones built from three fields. The click handler reads from topics, and I should check it still finds the id and forum id it needs. The "type" argument has to be read into a final local so the listener can use it.

Some edge cases need care. A null list from the cache or the card leaves the screen empty instead of crashing. If more than one card matches, each call clears and refills, so the last one wins. onError and noData do nothing, so a failed load leaves the list blank, the same as the old early return on a bad reply. The imports for NetworkResponse, HttpRequest, ResponseCallback, UrlBuilder and the JSON classes become unused and should go.

A test should check four things. Without a forum, the list comes from the cached key. With a forum and type 1, only the "blogs" card is shown, and with type 0 only "trendinglist". Entries that are not Topic are skipped, and each adapter line is the title, a newline, then the forum name.